The person center screen refers to its layout, views, strings, drawables and string arrays by bare integer IDs rather than by name. These numbers are not stable: whenever a resource is added, removed or renamed, the build can assign different values. The screen would then silently bind the wrong view, show the wrong text or crash, and the compiler would not catch it. The code is also hard to read and review, because a number says nothing about what it points to. Every resource reference on this screen should be by name. Behaviour must stay exactly as it is.

Today the person center activity passes raw integers everywhere a resource is expected. Examples are the layout handed to setContentView, every findViewById call in the setup code, the case labels in onClick, toast and label strings, sex and medal background drawables, and the string arrays behind the "more" and report dialogs. It also uses 2131362341 as the anchor ID for the ALIGN_TOP and ALIGN_BOTTOM rules on the cover layout. None of these are tied to the generated resource class, so nothing checks that they still point where they should.

The underlying problem is that these values are produced by the resource compiler. They are reassigned whenever resources change. A hardcoded 2131362776 is correct only as long as the resource table happens not to shift. The rest of the project already has the same habit: the contact adapter, the user base adapter, the dynamic adapter and the related view pager are all being converted alongside this one. So I want this screen to use R.layout, R.id, R.string, R.drawable and R.array names, and to import com.belvinia.evnenia.R.

The only sound way to do this is to map each number to its name by value, not by guessing from context. Some mappings look surprising. The fallback CT text resolves to R.string.msg_tab_chat, and the unfollow success toast resolves to R.string.unblock_success. I keep these exactly as the values dictate, because the goal is zero behaviour change. Any wording cleanup is a separate decision. Shared IDs must agree across files. The value used for avatar_view, sex_icon, nick_name_text, sign_text and location_text here is the same one the contact adapter uses. The default avatar drawable is the same one the user base adapter uses. Using one name for one value keeps them consistent.

One thing that needs a look is the onClick switch. Case labels must be compile-time constants, so R.id fields have to be final in this module. The dynamic adapter already uses R.id.list_item as a case label, which suggests this holds here. If the build ever moves to non-final resource IDs, these switches would need to become if/else chains. Rule constants 6 and 8 in addRule are RelativeLayout verbs, not resources, so they stay numeric. Only the anchor argument becomes R.id.top_panel. The same goes for request codes and dialog IDs such as 8, 9 and 14, which are app-level integers and not resource references.

The names I reference must actually exist in the resource XML. That includes the person_center layout, IDs such as tabContent, tab_container and person_action_layout, the report_user_reasons and person_menu_items arrays, and strings such as dialog_confirm and dialog_cancel. If any of them are missing, the build fails. That is the point, because the failure now surfaces at compile time instead of at runtime. I need to check that each declared name's generated value matches the number it replaces, so the swap changes nothing.

A test should pin down that the screen still wires up correctly. Inflating the person_center layout should yield non-null views for every ID the activity looks up, including the tab indicator and tab container. The CT label should show the loading text while loadingInfo is true, the formatted count when getCt is above zero, and the fallback otherwise. The follow state text should show the blocked, mutual, followed or follow label for a blocked user, state 3, state 1 and anything else. Clicking the fans and follow counts should still start FansActivity with type 1 and type 0 respectively.